When a correlation chart region that holds saved chart layouts for several targets is pointed at a different target, it has to show that target's saved charts, not the previous target's. No test covers this yet, so a regression that caches the first target's state could go unnoticed.

The region model keeps one combined custom-state XML for many targets. The static setTargetCustomStateXML adds an entry keyed by target name and type, and getCustomState hands back a ChartPanelCustomState for whichever target the region currently points at. My worry is that the state is resolved once and then kept. If so, calling setTargetName and setTargetType later would leave the old charts on screen. I still need to read getCustomState and the setters to see whether they look up the state fresh each time or cache it. Either way, I want a test that fixes the behaviour in place.

The test builds the combined XML for a host "h1" and an oracle_database "db1", each with its own chart XML. It loads that into a fresh CorrChartRegionModel and selects h1 by both name and type, then asserts that getXML returns h1's charts. It then switches to db1 and asserts that db1's charts come back. Because the name changes before the type, the region briefly points at db1 as a host, which has no entry. The test does not check that in-between state; it only checks the state after both setters have run.